AppMonitor has three problems. First, getInstance can build more than one instance when several threads call it at the same moment. Second, set compares the character count of a value with the space left in the mapped file. A multi-byte value, such as seven Chinese characters, passes that check even though its encoded bytes do not fit, so an oversized value is not dropped before writing as the comment says it should be. Third, if a counter file holds text that is not a number, the add path throws and never releases its file lock. I want one shared instance, a byte-accurate size check, and a lock that is always released.

getInstance checks appMonitor for null, enters the synchronized block, and then assigns a new AppMonitor without checking again. Two threads that both see null will each create an instance, one after the other. I'll add the second null check inside the lock. The field also has to be volatile. Without it, another thread could see a non-null reference to an instance that is not fully constructed. Making the whole method synchronized would also work, but that takes a lock on every call. Double-checked locking keeps the common path free of locking.

In set, the guard compares value.length() with mappedByteBuffer.remaining(). That counts UTF-16 chars, but the buffer stores bytes. A CJK string has fewer chars than bytes, so it gets past the check. I'll compare value.getBytes().length instead. That uses the platform default charset, and I'm assuming the write path encodes the same way, probably through str2LengthBytes, but I still need to confirm that. The test should pin this down: set a one-character value, then seven Chinese characters (21 bytes in UTF-8), then "2", and expect the file to read back as the padded "2". If the oversized write were not rejected, it would have to overflow or truncate.

In the add path, the read, Long.parseLong, rewind and put all run between taking the lock and releasing it, with nothing to guarantee the release. If the stored text is not numeric, parseLong throws NumberFormatException, and the release code never runs. I'll move that whole block into a try and do the release in a finally. I'll keep the existing swallow-and-return handling around lock.release(). The parse exception still reaches the caller, but the lock no longer leaks. A test for that case would write non-numeric text, call add, expect the exception, and then check that a later add can still acquire the lock.